The countdown in the timed tips dialog keeps running after the dialog is dismissed. Its callbacks keep firing against a dialog that is already gone, which wastes work and can touch views that are no longer shown. The countdown should stop whenever the dialog is dismissed.

ABTimeTipsCenterDialog starts an Rx countdown that emits Long values and subscribes to it with an anonymous Observer. The onSubscribe callback is empty, so the Disposable is thrown away, and nothing can cancel the stream when the dialog closes. The observer probably updates tvTipsClose or checks time and timeStatus, so ticks after dismissal act on a dead window and keep the dialog alive in memory.

I will keep the Disposable in a countDownDisposable field, set from onSubscribe, and override dismiss() to dispose it before calling super.dismiss(). I pick dismiss() rather than onStop or onDetachedFromWindow because all the ways of closing the dialog probably go through it, whether the close button or a call from outside. I keep a null check in case dismiss() runs before the countdown has subscribed. A test should dismiss the dialog partway through the countdown and confirm that no further ticks reach the observer.